The service has two fields that both carry the name signalClient. One is the HTTP client and the other is the live discovery WebSocket, which is called signalClient2. Readers easily mix them up, especially in the identity checks against stale sockets. I want the socket field to have a name that says what it is. Behaviour must stay the same.

In the service, signalClient is the client that makes connections. signalClient2 is the PeerChannel that connectDiscovery stores from signalClient.connect. That channel is the discovery socket. It is the thing closed with "Pre-launch closed" or "Menu closed", cleared when the socket event fires, and compared by identity against the socket in SocketEventTask and against the session token in DuskBackgroundTask. The "2" suffix hides all of this. In DispatchTask both names now appear next to each other: one for closing the channel, the other for shutting down the dispatcher. I'll rename the field to discoverySocket rather than renaming signalClient. signalClient really is the client, and the confusion comes only from the channel's name.

This is a pure rename, so every reader and writer has to move together. That covers OpenTask, ListenerTask, PeerEvent, DispatchTask, SocketEventTask, DuskBackgroundTask, the comment that cites the field, and DiscoveryTest's null and non-null assertions. I'll keep the order in OpenTask, where the field is cleared before the old client is closed. The existing DiscoveryTest cases already pin down the behaviour: the field is null after the server stops and after the open=false command, non-null after reconnect, and cleared on destroy.